The shared application state uses field names that say nothing true about what the fields hold. The field called displayName actually holds the country code. statusText holds the local phone number. busy means "groups have been loaded", loggedIn means "street chat rooms have been loaded", and history, pendingList and selectedList hold chat rooms, groups and buffered presence updates. Anyone reading the network client, login form or main menu has to rely on comments to know what is going on. Each of these fields should be renamed to describe what it holds, with no change in behaviour.

The network client writes to and reads from these badly named fields all the time. When the country lookup succeeds, it puts the "cc" value into AppState.displayName and passes it to LoginForm.setCountryCode. When the app is shut down after an SMS failure, it appends "1", then statusText, then displayName to the UiFlowStore record. The chat-room loader resets loggedIn and history, fills history with GroupSummary objects and sets loggedIn only on success. The group loader does the same with busy and pendingList. After contacts load, it replays every entry in selectedList, which ChatManager fills with "contact:show" strings.

None of these fields is broken. The problem is that the names mislead. MainMenuForm decides between dispatching event 21 and reloading by checking loggedIn, so it reads like a login check when it is really a cache check for chat rooms. LoginForm already has comments explaining that displayName is where the country code lives. That shows people have been patching over the confusion with prose instead of fixing the names. I want every field in AppState to say what it holds. That means countryCode, localNumber, chatUuid, presenceUpdates, groups, groupsLoaded, chatRooms, chatRoomsLoaded, nickname, location, newGroupMembers, privateMessage, currentGroup, currentRoom and fileSender. I also rename clearRecent to clearNewGroupMembers.

I considered keeping the old fields and adding accessor methods with good names, or leaving the names alone and adding more comments. Both keep two vocabularies alive, and the comments have already shown that doesn't work. These are plain public static fields used directly across the code, so a straight rename is the honest fix. The compiler will flag every use I miss. I am deliberately not changing any logic. For example, the group loader still sets groupsLoaded to true inside the per-group loop, so it stays false when the server returns no groups. I leave that as it is and keep it out of this change.

The one thing that crosses a persistence boundary is the UiFlowStore record. I have to keep the order exactly the same: "1", then the local number, then the country code. Records already written must still read back correctly. Only the names of the source fields change, not what is written or where it goes. PinSendTask concatenates country code and local number to build the SMS target, and that order must stay country code first. The LoginForm confirmation text depends on the same concatenation.

This is more than the network client. AppState's declarations and its reset routine change. ChatManager's lookups over groups and chat rooms change, along with its uuid handling and its presence buffering. LoginForm's prefill and commandAction change, PinSendTask changes, and MainMenuForm's two menu branches and the group branch's comment change. Any other caller of clearRecent, or of the less obvious fields like searchText, filterText, errorText, lastTitle, currentForm and currentDialog, probably lives in screens I still need to check. I'll do a project-wide search so no stale reference is left behind.

For tests, the key point is that behaviour is unchanged. A successful country lookup should fill countryCode and prefill the login form. The SMS-failure exit path should write the same three records in the same order. A successful chat-room load should set chatRoomsLoaded and fill chatRooms, and a failure should leave the flag false. A group load with at least one group should set groupsLoaded, and a failed load should reset both the flag and the list. Presence updates received before contacts finish loading should still be applied once contactsLoaded becomes true.